Several classes in the event transport wiring and the billing flow have names that do not describe what they are. ActivityAccessMethods holds the transport's providers, MultiFactory is the scheduler part of the graph, RequestCode listens for purchase updates, and CallbackAdapter loads owned purchases. Rename them to match their roles so readers of ActionHandler and the purchase prompt can follow the code without looking up each class.

In ActionHandler, createDependencies builds and returns an ActivityAccessMethods. That object is really just the set of ValueProviders and the ContextHolder for the event transport graph. The method also builds a MultiFactory, whose own doc says it is the scheduler part of that graph. Neither name says this: ActivityAccessMethods hints at activity plumbing and MultiFactory hints at something generic. I'm renaming them to TransportProviders and SchedulerFactory. Their doc comments already describe them this way, so the names will finally agree with the docs. Moving them within the component package and updating the imports is enough. No behaviour changes: the fields, the constructor arguments, the order of assignment (holder first) and the kind values all stay as they are. I'm keeping the local variable name multiFactory, because renaming it adds churn without helping anyone.

The billing classes get the same treatment. RequestCode becomes PurchaseUpdatesListener and CallbackAdapter becomes OwnedPurchasesLoader. PromptClickListener then needs new imports and new constructor calls, still with 23 and 18. There is nothing new to test, since this is a pure rename. I still need to check that no other callers, reflection-based lookups or keep rules refer to the old names. A successful compile and the existing tests are the real check.